On the MINE tab, the "my likes" count in the header should match the follows I actually have. After I unfollow someone from the My Likes list, the header count should drop to match; today no test checks this. Without that check, a stale header count would go unnoticed.

The existing MineTabJobsTest case signs up a user with two follows and opens the MINE tab and then My Likes in one chained call. It long-presses a row, confirms "是否取消关注？", and checks that the list shrinks to one entry ("阿杰") and that the backend no longer holds "10002". It never looks at the MINE header's myLikedNumber. To reach that view afterwards, I need to keep the MineFragmentLianyun in a local rather than passing openMine's result straight into openMyLikes.

I assert "2" before opening the list, so the starting count is pinned. After the unfollow I wait for "1". The header probably reloads on a posted event with a delay; my note says about 800 ms after the news, but that needs checking. A plain settleUntil might not advance the main looper's clock far enough to reach a delayed post. So I first idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then settle until the text reads "1". The test then covers both the backend state and the header count.